Tidy up two spots in the evaluation screen. In the goods-data loop, the entry pulled from the typed iterator is needlessly cast to a raw Map.Entry. The image-adding method calls its list of picked file paths `sender`, which reads like an event source and hides what the list holds. The code should read clearly, with no change in behaviour.

The loop over goodsdata already holds a typed Iterator<Map.Entry<String, String>>, so casting iter.next() to Map.Entry adds nothing. I drop the cast and keep the variable's declared type as the raw Map.Entry. That means entry.getKey().toString() and getValue().toString() still compile and behave exactly as now. Going further and declaring it as Map.Entry<String, String> would let me remove the toString calls, but that is more rewriting than this cleanup needs. I could also replace the explicit iterator with a for-each, but I leave that structure alone too.

In AddImage, the ArrayList<String> parameter holds the file paths returned by the picker. It subtracts its size from count, appends each entry to allpath, and passes each to FileInfo.GetFileImage. Calling it `sender` suggests a callback origin, so I rename it to `paths` and update every use inside the method. These are the size subtraction, the loop bound, the allpath.add call and the GetFileImage call. The name is local to the method, so callers still pass a positional argument and are unaffected. No logic changes: the count arithmetic, the tag positions and the add-button handling stay as they are. A test only needs to confirm that adding images still updates count, allpath and other_img the same way, and that evaluation data parsing yields the same key/value pairs.